In the map layer management class, the field that holds the point-to-point route overlay is called `trackRenderer`, but it holds a `P2PRouteOverlayHost`, not a track renderer. The misleading name makes the layer code harder to read and easy to confuse with real track rendering. The field's name should match what it holds, with no change in behaviour.

LayerSet keeps a nullable field of type P2PRouteOverlayHost, but names it `trackRenderer`. Layer id 102 uses it in two places. On removal, the code reads the field, calls mapView.removeOverlay on it if it is non-null, stores that result in needsReload, and clears the field. On enable, it creates a P2PRouteOverlayHost with appContext only when the field is null, adds it to mapView, and returns the field. The name is the only problem. The other overlay fields, such as gridOverlay, surfaceOverlay and centerOverlay, are named after their types, and `trackRenderer` suggests a different kind of object.

I'll rename the field to `p2pRouteOverlayHost` to follow that pattern, and update every use: the declaration, the id-102 removal branch, and the id-102 creation branch. The field is private, so no other file should need changes, though a project-wide search for `trackRenderer` is still worthwhile in case a comment or string mentions it. Behaviour stays the same: the null checks, lazy creation and needsReload result are untouched. Any existing test that enables and disables layer 102 should pass unchanged. A useful test would check that enabling twice adds only one overlay and that disabling it triggers a reload.